The activity's album list field is called `itemList`, which says nothing about what it holds: the recommended videos that `getRecommendVideo` fills in and that the album popup shows. Give it a name that describes its contents, so readers of the popup and fetch code know what the list is.

Right now `AIOralBroadcastVideoNewActivity` exposes `itemList`, an ArrayList of `PhotoAlbum`. `getRecommendVideo` clears it and refills it only when the fetch succeeds. In mode 3, `ActivityPopupProvider` passes it to `VideoAlbumPopup` the first time the popup is built, then caches the popup on the activity through `getAlbumPopup`. The generic name hides the list's purpose, so I'm renaming it `recommendVideoList`. This is a pure rename: the same `val`, the same clear-then-add on success, and the same single construction of the popup. I'm not fixing the caching here. The popup keeps whatever list reference it got at first creation, and because the list is cleared and refilled in place, it probably still sees updates. I'll confirm that against `VideoAlbumPopup`.

Every reference has to move together: the declaration, the two uses in `getRecommendVideo`, the getter call in the provider, and the comment there that names the list. I'll search the project for any other `getItemList` or `itemList` users on this activity, since anything left behind would fail to compile. There's no behaviour to pin down with a new test. A build plus the existing popup flow in mode 3 covers it.